The comments in the camera drivers' getBitmap methods describe the branches in terms of "full-size", "low-res" or "streaming off". The code actually branches on bForeground. Readers are misled about when MJPEG or a snapshot is used, so the comments should name foreground and background requests.

In CameraLumeneraIpCamera.getBitmap, the first branch runs only when bForeground is true and m_bUseMjpeg is set. Its comment mentions only MJPEG streaming. The else branch says "if not mjpeg streaming", but it also handles every background request even when MJPEG is enabled. Its inner note says the stream is closed via lostFocus() "while streaming is off", which is incomplete: lostFocus() also runs for any background request. The cause is the same across drivers. Comments were written in terms of image size or streaming state, while the condition is the foreground flag. CameraEneoNld1401 and CameraKkMoonIpg7820 get the same wording fix.

I am only rewording comments. The conditions stay as they are, because the foreground/background split is the intended behaviour. This changes no behaviour, so no test is needed. I will check the remaining drivers for similar stale wording.